Nothing in the tests checks that the compass bearing used for the map heading is right as soon as the first pair of readings arrives. If that bearing stays at a default or lags behind the first accelerometer and magnetometer samples, the map opens pointing the wrong way, and nothing would catch it. I want a test that feeds one known orientation, a phone lying flat and facing east, and requires the bearing to come out at east within a small tolerance.

BearingToNorthProvider takes a Context and gets sensor callbacks through onSensorChanged. It exposes the current heading through getBearing. It probably combines the latest accelerometer and magnetic-field vectors into a rotation and reads the azimuth from that. The failure I care about is quiet. If the provider waits for more samples, applies smoothing that starts from zero, or mixes up its axes, the first heading the map shows is wrong. No unit test would notice. I am adding only a test here, in the existing FenrelioJobsTest class that already runs under Robolectric, with no new test class. Any fix the test exposes belongs in the provider itself.

For the input, the device lies flat, so gravity reads as {0, 0, 9.81} on the accelerometer. The magnetic field is {-20, 0, -40}. Its horizontal part points along negative x, so north is to the device's left, and the downward part matches a northern-hemisphere field. In that position the device's top edge faces east, so the expected bearing is 90 degrees. A hand-checkable case like this is easier to trust than a fixture recorded from a real phone. Using 90 rather than 0 also catches a provider that never updates and stays at zero.

I build the events with Robolectric's SensorEventBuilder and ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. That way I call onSensorChanged directly and avoid registering with the SensorManager and waiting on the looper. The accelerometer event goes first and the magnetometer second, so the bearing is read right after the first moment both vectors exist. The test allows 0.5 degrees either way. That absorbs floating-point error but still fails on a smoothed or lagging value. It needs new imports for assertEquals, Sensor, BearingToNorthProvider, SensorEventBuilder and ShadowSensor.